The download progress dialog forwards progress and completion callbacks to an optional listener. Those callbacks arrive from the download thread while the listener can be set or cleared elsewhere, so a check-then-call can crash or miss updates. Forwarding should be reliable across threads.

DownloadProgressDialog implements IDownloadListener and passes onProgressUpdate and onComplete on to a `listener` field. UI work in onProgressUpdate is already posted through a main-looper Handler, which implies these callbacks run off the main thread. The forwarding itself runs on that calling thread. It reads `listener` twice, once for the null check and once for the call. If another thread nulls the field in between, the call throws a NullPointerException. The field is also a plain field, so the download thread might not see a listener assigned on the main thread.

I plan to make `listener` volatile for visibility and to copy it into a local before checking and calling, in both onProgressUpdate and onComplete. I prefer this to synchronizing, because a lock would mean calling foreign listener code while holding it. It would also be heavier than one field read per callback.

One edge case stays: a listener cleared just after the read still receives that last callback, which I think is acceptable. Any other method that forwards to `listener` probably needs the same local-copy treatment, and I still need to check for one.

A test should clear the listener concurrently with repeated progress callbacks. It should assert that no exception is thrown and that a set listener receives onComplete with the given path.